When an IRC server in the server list is edited and moved to a different group, it stays listed under its old group, and the edit does not change its group at all. An edited server should leave its old group and appear under the new one.

In moveServer the condition compares oldServer.getGroup() with itself. That comparison is always equal, so the branch that calls removeFromGroup and re-adds the server never runs, and only the else path executes. The fix is to compare the old group with newServer.getGroup(). There is a second problem. The copy routine around line 853 copies description, host, port and password from the other server but never copies the group. So even once the branch is taken, oldServer.copyFrom(newServer) would leave the old group in place. The server would then be re-added under its old group. Both spots need fixing together, and I'll add group = other.getGroup() to that copy.

I'm keeping the existing remove/copy/re-add flow rather than rebuilding the groups. A test should edit a server so its group changes, then check that the old group no longer contains it and the new group does. It should also check that an edit which keeps the same group still updates the server's fields in place. It's probably worth checking the case where the old group becomes empty. Whether removeFromGroup deletes empty groups still needs a look.